RecordingUploadCallback reads the finished recording from the uploader through a field name the uploader no longer has. It is now called currentRecording, so this callback fails to build. It must read the same recording under the new name so that streams still upload after a recording succeeds or errors.

Today both onError and onSuccess pass recorder.uploader.recording to recorder.prefs.upload, together with a new StreamUploadCallback built from the recorder. Each then sets recorder.uploader to null. When requestCode is 101, each also returns the view to its start state. The uploader's recording is now exposed as currentRecording, which matches the name already read in KnockKnockRecordingCallback. The old reference no longer resolves. The fix is to rename the field access in both places and change nothing else.

The order of the steps matters. The recording has to be read before uploader is nulled, as the existing comment notes, so I keep the upload call on the line before the clear. StreamUploadCallback's constructor now takes ResultsFragment.ShowSaverTask.RecorderSettingsListener, and it still needs checking that recorder satisfies that type. A test should confirm that both paths upload the uploader's current recording, leave uploader null afterwards, and reset the view only when requestCode is 101.